The Linux Mozilla browser task classes are hard to read and maintain. Their base class is called `n`, the context parameter is typed `df`, and the browser field is named `a`. No one can tell what a task touches without tracing those names back. The wanted outcome is the scroll-bar and page-size lookups, and their sibling tasks, written with descriptive names. Behaviour must stay exactly as it is.

GetScrollBars extends `n`, takes a `df` in `task`, and reads the native browser pointer through a field called `a`. If the pointer is non-zero, it builds a ScrollBarInfo from the six NativeMozillaLibrary scroll-bar getters and returns false. Otherwise it sets a null result. The logic is fine, but the names tell a reader nothing. I'm moving it onto a base class called BrowserTask with a `browser` field and a TaskContext parameter. GetPageSize gets the same treatment, and the simple command and query tasks (cut, copy, paste, navigation, zoom, URL, title and others) are written in that style too. The alternative is to keep `n` and only add comments, but the field access `a.getPointer()` would still read poorly at every call site.

The renamed base class and context type have to exist, and every other subclass of `n` still needs a look so nothing is left extending the old name. The zero-pointer branch must keep returning a null result. The null-pointer path must also keep returning false, exactly as today. A test should pin that a zero pointer yields null. It should also check that the six values land in ScrollBarInfo in the same constructor order: total height, current height, y position, then the width equivalents.